The score dialog in the group topic screens always appears over the whole window, and it carries a title string. Callers should be able to attach it to the view the user tapped, such as the score button on a topic or a reply, so the dialog shows next to that control. When no view is available it should still appear over the window.

At present both showScoreDialog overloads take a String title. The full overload builds the dialog, wires a listener that calls submitScore with id, puid, type and the chosen point, and then calls dialog.showWithTitle against the activity's decor view. Because the decor view is the only anchor, the popup can't be placed near the control that opened it. I'm replacing the title parameter with a View anchor in both overloads, and the short one keeps passing its defaults of 100 and 0. The dialog then shows with show(anchor, activity) instead of showWithTitle, and it falls back to the decor view when anchor is null. The title goes away because the popup now sits beside its source and doesn't need a heading. I'm changing the signature rather than adding an overload, since keeping the title overload would leave two ways to show the same dialog.

The existing guard still returns early when the activity is null or finishing. Every caller that passes a title has to change to pass the tapped view, or null, and I should find them all. A test should check two things: a null anchor still shows the dialog over the decor view, and submitScore gets the same id, puid, type and point as before.